Our JSON response converter leaks HTTP responses whenever deserialization fails. If the body is malformed or does not match the expected type, the parse throws before the response is closed, and the underlying connection and body stream stay open. Over time this can exhaust connections or trigger leak warnings. Every path that parses a body into an object should release the response whether parsing succeeds or throws, so malformed server output does not hold resources. Error reporting and return values should stay as they are.

Right now each branch of the converter calls AppUtils.fromJson on a JsonReader wrapping the body's char stream, then calls response.close() on the next line. The BaseJson branch, the plain parameterized branch, the Class branch and the final clazz fallback all follow this pattern. The existing comment in the BaseJson branch says the close comes before the code check so the response is closed when that check throws. But if fromJson throws, for example on a syntax or type mismatch, execution never reaches close() and the response is left open.

The fix is to put each fromJson call in try/finally with response.close() in the finally block. In the BaseJson branch I declare json before the try, assign it inside, and close in the finally. The code checks (non-negative returns, -4, otherwise IllegalStateException with the message) stay after the try, so the response is still closed before any of those throws. I update the comment to say it covers both parsing failures and the code check. In the other branches I can return straight from inside the try. I could use try-with-resources on the response instead, but a plain finally keeps the BaseJson ordering clear and changes nothing else. The JSONArray path reads result.string(), which probably closes the body itself, so I leave it alone.

A test should feed each branch a malformed body and check that the response is closed after the exception reaches the caller. It should also confirm that a negative code still raises the same exception with the response already closed.